Cell code still wires the container in through a setter method, setContainerControl, and checks whether an entry is an item cell with a method call, isCell(). Both read as Java-style accessors in Kotlin. The container and the cells should use plain property access instead, so the cell API reads naturally.

Today ArcherContainer, in its create path, walks every cell with foreachCell. For any cell that is an AbsBaseArcherCell, it calls setContainerControl(this@ArcherContainer) before onCreate. In the visibility-update path it calls isCell() in two places. The first time is to return early for header and footer entries. The second time is inside the any{} check that decides whether a group's header and footer should show. DelegateCell does the same with setContainerControl when it installs its re-targeting control on the inner cell. Yet DelegateCell already reads containerControl as a property, so the setter is the odd one out.

I'll assign containerControl directly and read isCell as a property. That means the cell base class probably exposes a settable containerControl, and the entry type turns isCell into a val. Those declarations and any other callers need to be updated together. I'd rather not keep the setter alongside the property, because two ways to set the same thing invite drift. Behaviour shouldn't change. A test should pin down that headers and footers still appear only when some item cell of the group is shown. It should also check that DelegateCell's inner updates are still routed to the wrapper during onCreate.